The document scan task is hard to read. Its parameters are named after their types (voidR, voidArr, numArr, and a constructor argument that repeats the class name) instead of their roles. One comment also explains the regex in terms of "flag 2", although the call beside it already passes Pattern.CASE_INSENSITIVE, so the comment describes something that is not there. I want the names to read like ordinary AsyncTask code and the comments to match the code. That way whoever next changes how documents are found and grouped is not misled. Behaviour must stay exactly the same.

The document search task extends AsyncTask<Void, Integer, Void>. Its callbacks hand off to helper methods: onPostExecute passes its argument to groupFoundFiles, and reportProgress forwards its varargs to super.onProgressUpdate. searchAllPaths takes Void varargs. Every one of these parameters is named after its type (voidR, voidArr, numArr). The inner ShowMainRunnable takes a DSearchAllFileUnidoc called dSearchAllFileUnidoc and stores it in a field called task. None of these names says what the value is for. The comment inside the file-matching branch is worse. It opens with "Flag 2 makes the match case-insensitive", but the Pattern.compile call below it passes Pattern.CASE_INSENSITIVE by name, so a reader goes looking for a literal 2 that does not exist.

I'll use the names the AsyncTask API itself uses: result for the post-execute value, params for the background varargs, and values for the progress varargs. The constructor argument of ShowMainRunnable becomes task, matching the field it fills. These are the names a reader expects from AsyncTask, so the delegating methods read like the framework callbacks they wrap. Each parameter is used only inside its own method, so renaming it changes no call sites.

For the comment, I keep the part that still explains something: the foundFiles contains check stops a file reached through two roots from being listed twice. I drop the sentence about flag 2. The named constant already shows that the match ignores case, so repeating it in a comment adds nothing. The same cleanup is needed in the sibling classes. The doc restore task has the same voidArr/voidR names. The audio search has the same stale flag-2 note. The video adapter still passes a literal 2 to Pattern.compile, and there the literal should become Pattern.CASE_INSENSITIVE, with its comment trimmed to match.

Nothing here changes behaviour. The regex text, its flag, the extension checks, the hidden-folder handling and the delayed ShowMainRunnable post all stay as they are. A test only needs to show that the scan still produces the same grouped results. For example, a tree with .pdf, .txt and .doc files, including upper-case extensions and one file reachable from two roots, should yield the same per-folder groups, keyed by the parent segment, with no duplicate entries.